The wallet login screen has three problems. When the wallet-auth request fails at the transport level, for example with no connection, nothing appears: the error is only logged and the user waits with no feedback. The request also keeps running after the fragment's view is destroyed, so its callbacks can still touch views and open dialogs on a screen that is gone. The icon meant to sit at the end of the input field does not appear. Failures should tell the user to check their connection, leaving the screen should end the request, and the icon should be visible.

Right now `requestWalletAuth` builds an `Rx2Apollo` stream from `walletAuthMutation`. The stream does its work on the io scheduler and delivers results on the main thread. It subscribes with a `DisposableObserver` and throws the result away, which is why `@SuppressLint("CheckResult")` is there. Its `onError` only calls `Log.e("walletMutation", ...)`. Separately, the code that sets the end icon loads it with `AppCompatResources.getDrawable` and passes it to `setCompoundDrawables`. That method uses the drawable's current bounds. A freshly loaded drawable has empty bounds, so nothing is drawn.

The icon fix is small. `setCompoundDrawablesWithIntrinsicBounds` sizes each drawable to its intrinsic size. I prefer it to calling `setBounds` by hand, which would repeat what that call already does.

For the lifetime problem, I'll keep the `Disposable` that `subscribeWith` returns in a field, `walletAuthSubscription`, and dispose it in `onDestroyView` before `clearViewCache`. `onNext` reads views and shows dialogs, so the stream has to stop when the view goes away, not later in `onDestroy`. Disposing there means neither `onNext` nor `onError` runs against a torn-down hierarchy. The field can still be null if no request was ever made, so I'll guard against that. The comment above `requestWalletAuth` currently says the observer is not stored, so it needs updating.

With disposal in place, `onError` can safely report the failure. I'll call `SharedMethods.showSweetAlertDialog("ERROR", "Check your internet connection", getActivity())`. That matches the wording the wallet fragment now uses for its own network failures. `getActivity()` should not be null while the view exists, but I still need to check how `showSweetAlertDialog` behaves if it is.

Tests should cover three things. A failed mutation should show a dialog containing "Check your internet connection". After the fragment's view is destroyed, a late result should not show any dialog. The field's end drawable should have non-empty bounds.